The order book panels decide what to do after a confirmation dialog by comparing its answer with a bare 0. Readers have to know that 0 means "Yes" and rely on comments to explain it. These checks should read in terms of the named Yes answer, with no change in behaviour.

In the clear handler, `clearBtnActionPerformed` calls `JALVOVIAUtil.EditFormToBlank` and clears and repaints the form whenever the reply is nonzero. The comment explains this in terms of zero. The sibling panels (OthersPanel, ArmsDetailsPanel, TransferOfVehiclesPanel, SearchOrderBookMiscellaneousPanel) compare `showConfirmDialog` results against 0 in the same way. I am moving all of them to `JOptionPane.YES_OPTION`. Since that constant is 0, every branch keeps its current outcome. I am keeping the inequality here rather than flipping it to match the other panels, because this handler is inverted relative to them. Whether that inversion matches the wording of the message `EditFormToBlank` shows still needs a look, but that is a separate question from this rename.

I also rewrite the comment so it describes the condition in terms of YES_OPTION and does not restate the numeric value. If `EditFormToBlank` probably passes a plain confirm result through, then a closed dialog (CLOSED_OPTION) falls on the clearing side, exactly as before. A test should pin down three things: a YES_OPTION reply leaves the fields untouched, a NO_OPTION reply clears them, and a closed dialog clears them.